Remote calls through the text builder stub no longer reach the right server operations. When a client calls commit, commitFeature, fontStyle, setScript, type, tag or several other text builder methods, the server does not recognise the method identifier the stub sends, so the call fails or is rejected. The stub needs to send the identifiers the current server-side interface expects for every affected method, so text features can be created and edited remotely again. The same identifiers have to agree with the other builder stubs that share methods such as commit and commitFeature.

Each method in TextBuilder_impl_Stub forwards to this.ref.invoke, passing the stub, a cached Method object such as $method_commit_6, the argument array (null when there are none), and a long constant. That long is the per-method hash the remote side uses to dispatch the call. The cast on the return value only matters once the server has accepted the call. If the hash does not match what the server computes for that method, the call never reaches the intended operation.

The hashes in this stub are stale. The remote interface's methods probably have different descriptors now. Commit carries -7205272785379302678L here, and it carries the same value in the other builder stubs. The server now expects a single new value for commit across all of them, and likewise for commitFeature. That pattern points to shared interface methods whose signatures changed in a way that alters the hash. It does not point to anything specific to text. Methods that take or return FontStyleOptions, ScriptOptions, Types, Section, Direction, Feature and so on are affected as well, which again suggests the types in the descriptors have moved or changed.

I am replacing only the long constant in each affected call and leaving everything else in place. That includes the Method fields, the argument arrays, the casts and the exception handling. I considered changing how the stub dispatches or looking the hash up at runtime. But every stub in this family passes a literal hash, and the mechanism itself is fine. The data is what is wrong. Keeping the same shape means the fix stays identical in form across all the stubs that need it. The values have to be exactly the ones the server computes. A single wrong digit produces the same failure as before, for that one method.

Some edge cases need care. Setters such as setFontStyle, setScript and setType carry parameters, so their hashes depend on the parameter types as well. I have to pair each value with the right overload, not just the right name. selectFont takes both a String and a ScriptOptions, so both types feed its hash. Methods that return null, like commit when nothing is produced, are unaffected by this change; the cast still tolerates null. I also need to check the methods between the ones I update to confirm their hashes still match. Any I miss will fail only when that particular method is called.

Other places need the same work. Commit and commitFeature must get the same new values in every builder stub that declares them. DraftBuilder_impl_Stub, ThroughCurveMeshBuilder_impl_Stub and SilhouetteFlangeBuilder_impl_Stub are all getting updated hashes for their own methods, and there are probably more stubs beyond those. Any place that computes or records these hashes should be checked so it agrees with the constants here.

A test should pin down that, for every method on the text builder interface, the constant the stub sends equals the hash computed from the interface's Method object. That catches a mismatch without needing a live server. It should also check that commit and commitFeature send the same value in this stub as in the other builder stubs. An end-to-end check through a running server would confirm that calls like commit and setType dispatch instead of being rejected for an unknown method.